The message center screen, with its "消息" and "回复" tabs, no longer builds against the project's support library and base fragment classes. It uses unclear one- and two-letter names for the fragment manager, the pager adapter, the TabLayout calls and their listener types, and calls base-class helpers under names the base classes no longer seem to offer. The screen should compile and keep working as before: tapping a tab switches the page, swiping the pager moves the tab indicator, and the back arrow closes the screen. Sibling tabbed fragments need the same treatment.

Right now MessageMajorFragment imports android.support.v4.app.n and android.support.v4.app.r. It builds its tabs with tabLayout.a(tabLayout.a().a(view)) and wires the pager with viewPager.a(new TabLayout.e(tabLayout)). Its tab listener is a TabLayout.a_2 whose single method a receives a TabLayout.d and reads tab.c(). Its adapter extends r and overrides a(int) and c(). None of these names match the public API of the design and support libraries, which use FragmentManager, FragmentPagerAdapter, addTab, newTab, setCustomView, TabLayoutOnPageChangeListener, OnTabSelectedListener, Tab, getPosition, getItem and getCount. So the class probably fails to compile, or compiles only against something we no longer ship. The view lookups through findViewById and the back action through goBack likely no longer match what BaseSwipeFragment exposes. That still needs a look, but the sibling fragments are moving to findViewInFragment and closePage, so I'll follow them.

The fix is to map each unclear call to its public counterpart and keep the behaviour the same. From the arguments, tabLayout.a().a(messageTab) is newTab().setCustomView(...), because a CustomTabItem is passed. In HotTopicAndPostFragment the same shape with a string becomes setText. The pager's a(...) is addOnPageChangeListener. The adapter base r becomes FragmentPagerAdapter, with its constructor taking a FragmentManager. The GroupInnerSearchFragment change maps r to FragmentStatePagerAdapter instead, so I can't assume r means the same class everywhere. For this adapter, which is built from getFragmentManager and has a fixed small count, FragmentPagerAdapter fits. I'll keep setOnTabSelectedListener here rather than switching to addOnTabSelectedListener, because that keeps the single-listener semantics this screen already has.

OnTabSelectedListener is an interface with three methods, so the anonymous listener must also implement onTabUnselected and onTabReselected. Both stay empty. Only selection should move the pager, exactly as the single a(...) method did. A reselect should not do anything new.

One edge case is worth keeping in mind. getItem returns null for any position other than 0 or 1, and getCount returns pageCount, which is taken from tabLayout.getTabCount() after two tabs are added. That only holds while exactly two tabs are added before the adapter is created, and the existing comment already warns about it. I'm not changing that ordering. The tab gravity stays at setTabGravity(0), and the CustomTabItem titles stay as they are.

Beyond this file, HotTopicAndPostFragment, GroupFragment and GroupInnerSearchFragment use the same kinds of names and need the equivalent mapping, along with the Rebound, SparseArrayCompat and ViewCompat calls in GroupFragment. At minimum, a test should pin down that the project compiles against the support library. On the screen, it should confirm three things. Selecting the second tab sets the ViewPager's current item to 1. Swiping the pager updates the selected tab. Clicking R.id.leftImg closes the page. It should also confirm that the adapter reports two pages and returns a non-null fragment for both positions.